Several screens, including the social hub list fragment, call the pull-to-refresh layout, its classic header and the recycler view through short one- or two-letter method names and odd listener types such as `c_2` and `f_2`. These do not match the public APIs of SmartRefreshLayout and XRecyclerView, so the code is hard to read and probably won't build against the published libraries. The screens should keep working exactly as they do today: pull to refresh, load more, header colour, list header handling and auto-refresh on reload. They should do so through the libraries' documented method names and listener interfaces.

Right now the fragment wires up its `SmartRefreshLayout` with `refreshLayout.W(new c_2() {...})`. It overrides two callbacks named `a(f_2)` and `b(f_2)`, tints the `ClassicsHeader` with `H(themeColor)`, and ends loading with `a()` and `c()`. It toggles load-more with `I(isEnd)` and triggers a reload with `s()`. The `XRecyclerView` header is attached with `m(headerView)` and detached with `x(headerView)`. Why these names look this way is unclear. They don't line up with the libraries' published APIs, and the imports `com.scwang.smartrefresh.layout.a.f_2` and `b.c_2` don't point to real public types. So the code is opaque, and it is fragile against the actual dependency.

The fix is to map each call onto its documented counterpart by behaviour. I don't want to invent wrappers. Within the listener, `a` is the callback that continues paging, because the topic detail screen calls `loadMoreDiscuss` from it. `b` is the one that restarts from the first page, where the sibling screen sets `isRefreshing = true`. So `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking `RefreshLayout`. The anonymous class implements `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The remaining calls follow the same pattern:
- `finishLoadMore()` goes in the load-more result path, where `a()` was called.
- `finishRefresh()` goes in the first-page result path, where `c()` sat.
- `setEnableLoadMore` replaces `I`.
- `autoRefresh()` replaces `s()` in the reload event handler.
- `setAccentColor` replaces `H` on the header.
- `addHeaderView` and `removeHeaderView` replace `m` and `x` on the recycler view.

I'm keeping every argument and the order of calls as they are, so this stays a pure naming change. One example is the load-more toggle, which receives the server's `isEnd` parameter rather than the field. Whether that argument is actually the right one deserves its own look, separate from this rename.

A thin adapter that keeps the short names would be an alternative, but it would keep the confusion alive. The sibling screens need the same treatment anyway:
- The waterfalls list fragment.
- The topic detail activity, which also uses `addHeaderView`/`removeHeaderView` and casts to `SimpleItemAnimator`.
- The ask-bar question detail activity, whose Glide target becomes `SimpleTarget` with `onResourceReady(Drawable, Transition)`.

So I'll do them all consistently. Anything else in the project still referring to `c_2`, `f_2` or the one-letter methods will need a search and the same fix.

Some edge cases matter here. The header logic in the data callback depends on `headerAdded`. If a header from an earlier generation exists, it must be removed before a new one is inflated. Otherwise reloads stack duplicate headers, so the removal has to land on the right method. The reload handler nulls both adapters and resets `headerAdded` before `autoRefresh()`, and that order stays. The early return on `isRemoving() || isDetached()` still runs before `finishLoadMore()`. That means a detached fragment skips it, just as it skipped `a()` before.

For verification, the project first has to compile against the real SmartRefreshLayout, XRecyclerView and Glide artifacts, with no leftover odd imports. A test or manual check should then confirm the following:
- Pulling down calls the presenter's refresh path and ends with `finishRefresh`.
- Scrolling to the end calls the load-more path and ends with `finishLoadMore`.
- The header picks up the theme colour.
- After the reload event, exactly one list header is present.
- An empty page leaves the data list unchanged and only passes on the end flag.